In the settings screen, two different dialogs share the bare one-letter name `d`. The share dialog is a field of the activity, and the update dialog is a local in the static update-prompt helper. Anyone reading the share click handler or the update prompt has to work out which dialog `d` means, and the identical names invite mix-ups when editing either path. Rename both so each name says which dialog it holds. Nothing visible to users should change: the share options and the non-forced update prompt must work exactly as they do now.

The activity keeps a `DialogShareThird` in a field called `d`. In the `rl_share` branch of the click handler, once the user is logged in, it creates that dialog, shows it, and attaches listeners to its chat-friend, friend-circle, QQ and QQ-circle rows. Separately, the static `ShowUpdateDialog` declares a local `final DialogUpdateVertion d` when `getIsForce()` is not 1. It shows that dialog, fills in the version and content text, and wires the submit button so it calls `getLastestApk` and then `d.dismiss()`. The two names never collide in scope, because a static method cannot see the instance field. But the same letter names two different dialog types, which makes the code harder to read and search.

I'll rename the field to `shareDialog` and the local to `updateDialog`. I'm renaming both rather than only one. If I changed just one, `d` would still be an opaque name, and the reader would still have to trace its type. I'm keeping the share dialog as a field rather than making it a local. That is a separate behavioural question, and other code in the class may still read the field, so I'll check for any remaining `d` references before settling on the rename.

The update dialog's submit listener is an anonymous inner class that captures the local, which is why it has to stay `final`. The rename must reach the `dismiss()` call inside that listener, or the code won't compile. It's the same for the share branch: every getter call on the dialog has to move to the new name. The forced-update `else` branch sits outside this edit. I'll check whether it declares its own `d`, and leave it alone if it does, so this change stays focused.

There is no logic to test here, since the behaviour is meant to be identical. A compile of the class is the main check, because any reference I miss becomes a build error rather than a silent fault. After that, I'll do a quick manual pass. Tapping share while logged in should show the dialog with all four targets responding. A non-forced update should show the version text, and tapping submit should start the download and close the dialog.